The refresh-versioning logic in MineViewModel cannot be checked by unit tests. Stale task-state emissions are supposed to be dropped without side effects, including the ad cancel. Tests need to drive the refresh version, the pending job and the event reporter directly, so that this behaviour can be pinned down and regressions caught.

Today refreshVersion, pendingJob, emitIfCurrent and the eventTracker constructor property are all private. emitIfCurrent returns early when the version it is given differs from refreshVersion. Otherwise it goes on to call advHelper.cancel(). The doc comment says cancelPendingRefresh bumps the version. A test has no way to set the version, call emitIfCurrent with an old value, look at or replace the pending job, or reach the tracker it passed in. Reflection would be brittle. Routing everything through the public refresh entry points would drag coroutine timing and ad loading into every case. So I will make these four members public and leave their behaviour as it is. An @VisibleForTesting annotation or internal visibility would be a tighter option, but plain public visibility is the smallest step.

Tests should cover three cases. A version lower than refreshVersion must change nothing and must not call advHelper.cancel(). A matching version must go on and call the cancel. After cancelPendingRefresh, the version a task captured earlier should count as stale. Any test helpers that build the view model probably need a look so they can reach these members.